AnalyticsService no longer lines up with the classes it calls. Other parts of the app now reach DataService, the fragment router and the registration helpers through different accessors. AnalyticsService still uses the old names for the Adjust tracker-token state, the message-event gate, the validated area's country, and the two consent screens, so it drifts from the rest of the codebase. The wanted outcome is that AnalyticsService uses the same current APIs as its neighbours and behaves as before. Attribution should still lead to the pending tracker token being registered, and the consent sheets should still appear when due.

AnalyticsService touches several outside APIs. When Adjust reports an attribution, `onAttributionChanged` marks the tracker state on DataService with `setAttributionReceived(true)` and stores the attribution. Later, `registerPendingTrackerToken` checks `getTrackerState().isPending()`, and only then sends the tracker token via `sendAdjustTrackerToken`. The message-event branch is gated on `getSalesCounter() <= 0` plus a current user and one of three event ids. The country fallback reads `getValidatedArea().getCountry()`. The consent paths open screens through `showConsentSheet(force)` and `showConsentPage()`.

The surrounding files already call renamed APIs: `ViewManager.showLoadingSymbol2`, `DataService.requestIpInfo`, and `BasicRegistrationInformation.cleanUp2`. AnalyticsService has to follow the same naming, or it stops matching its collaborators. The tracker-token pair matters most. Today the writer sets an "attribution received" flag, but the reader asks whether something is "pending". I'd rather have one flag on the session that both sides use: `setAdjustTrackerTokenPending(true)` when attribution arrives and `isAdjustTrackerTokenPending()` in the registration check. That makes the handshake obvious. I'm not adding a separate bridge or alias on the old tracker-state object. A second source of truth is exactly what would let the two sides drift apart again.

The rest are direct swaps. The validated-area fallback uses `getCountryCode()`. The consent calls become `showPrivacyConsent(force)` for the timed sheet and `showDmaConsent()` for the case where all three consent values are -2. The surrounding logic stays as it is: the six-hour timestamp check, setting `regCooldownActive`, and the return values. The message-event gate moves to `getCurrentPage() <= 0`. I need to confirm that this accessor really carries the meaning the old counter had. That condition decides whether those message and profile-picture events take their special path, so a mismatch would change analytics quietly rather than fail loudly.

Edge cases: I still need to check where the session's pending flag gets cleared. It is probably inside `sendAdjustTrackerToken` or its response handling. If it isn't, the token could be re-sent on every check. `registerPendingTrackerToken` still also requires a non-null Adjust default instance and a stored attribution, so an early attribution callback before Adjust is ready just waits. The country fallback is unchanged when neither a current user nor a validated area exists, because `doIt` becomes false. Any other callers of the old tracker-state or router methods elsewhere need the same treatment. Callers in files outside the ones I'm touching still need a look.

A test should pin down the token handshake. After an attribution callback, with Adjust initialised and attribution stored, `registerPendingTrackerToken` sends the tracker token. Without the callback, it sends nothing. Separate tests should check that all three consent values at -2 route to the DMA consent screen, and that the timed sheet opens only when forced or after the interval.